Some parameter and local names in TeammateCafe do not match what they hold. In getLevelProgressTeammate the start of the range is called aboutToSwitch. In parsePatronUserLevel the level string is called firePermInfo. In the URL helper the result builder is called afterProcessed. These names mislead anyone reading or changing the progress, level-parsing and URL code. Rename them so each says what it holds, and update the comments that use them. Behaviour must stay exactly the same. The same cleanup is being applied to similar helpers in other classes.

getLevelProgressTeammate computes total as last minus aboutToSwitch and curr as next minus aboutToSwitch. It returns 259 (0b100000011) when total is zero or negative. Otherwise it returns curr * 259 / total, clamped to 0..259. So aboutToSwitch is really the start of the range, and the example in the comment already reads like start 100, last 200. parsePatronUserLevel trims a string and parses it as an int, returning 0 for null, blank or non-numeric input. Its parameter firePermInfo has nothing to do with permissions, so it should be levelText. The URL helper builds into afterProcessed, which is just a StringBuilder; builder says that plainly.

I'm renaming only. I'm not restructuring, because every condition and constant must stay identical. That covers the total <= 0 check, the 259 bounds, the "&" versus "?" choice, and the mate_bistro_w key. The odd checksum and bitCount lines at the top of each method stay as they are; their purpose is unclear, and touching them is outside a rename. I also update the progress comment so it says "start 100" and matches the new parameter name. levelText matches the name used for the same idea in the other classes being cleaned up, which keeps things consistent.

These are parameter and local names, so callers are not affected in Java. Only reflection or docs that name the parameters could care, and that probably warrants a quick search. Existing tests should pass untouched. Worth pinning down: start 100, last 200, next 150 gives 129. An inverted range gives 259, and next below start clamps to 0. For parsing, " -3 " gives -3 and "abc" gives 0. For the URL helper, a level of 0 returns the URL unchanged, and a URL with "?" gets "&mate_bistro_w=" appended.